The small-video list adapter configures the shared player through setter-style calls (setContainerRatio, setClick). The player utility is being reworked to expose these settings as plain Kotlin properties, and the adapter has to follow so the code stays idiomatic and compiles against the updated utility.

Today, while binding a type 0 item, SmallVideoListAdapter calls simpleVideoUtil.setContainerRatio(0.56f), which is roughly 9:16. At the end of each bind it also calls simpleVideoUtil.setClick with an anonymous SimpleVideoUtil.OnListener that forwards onItemClick to the adapter's current click listener. SimpleVideoUtil is probably being changed so that containerRatio and click become mutable properties. If the explicit setter methods go away, these two call sites stop compiling. Even if they stay, the property form is the usual Kotlin style.

I switch both calls to property assignment. The behaviour stays the same: the ratio is still set on every type 0 bind, and the listener is still replaced on every bind, so the shared player always forwards to the latest click. I still need to check the other callers of SimpleVideoUtil and update any that use the old setters. A test should confirm that a click on the player reaches the adapter's click listener after a rebind, and that the 0.56 ratio is applied.